The dashboard's collaborators are getting a more idiomatic Kotlin surface. The recycler adapter and the dashboard and more-screen view models now expose plain mutable properties where they used to have setter methods, and a few derived values such as the deferred-payment enrollment flag, the stop-service ineligibility message and the next stop-service step are now read through calls. The dashboard fragment still uses the old shapes, so it no longer builds against them. It needs to compile against the new API and keep the same behaviour for clicks, accessibility, account switching, pay bill and stop service.

Right now the fragment wires itself in through setter calls: recyclerAdapter?.setClickListener(this), recyclerAdapter?.setAccessibilityEnabled(enabled) from onTouchExplorationStateChanged, and setAccountNumber inside the viewModel.run block on account change. It reads deferPaymentsEnrolled, ineligibleMessage and nextStep as properties. The adapter and view models now declare clickListener, accessibilityEnabled and accountNumber as properties. The other three values are probably computed on each call, since the sibling call sites in the adapter and the map activities switch to getX() calls for similar values. So the fragment has to use property assignment for the first group and explicit calls for the second.

I am only adapting call sites, not adding compatibility setters or wrapper properties on the other classes. The map activities and the adapter already follow the same pattern, and keeping this fragment consistent with them beats keeping two styles alive. The semantics carry over. recyclerAdapter is nullable, and a safe-call assignment is skipped when it is null, just as the safe-call setter was. accountNumber is still assigned before fetchMapSettings, clearOutageStatus and checkQuickPayStatus run, so the refetch order is unchanged. stopServiceEligibility stays a property read, and the null check on the ineligibility message and the when over MoreViewModel.NextStep branches keep the same form.

Beyond this file, any other caller of these members across the project still needs a look, because the old names stop resolving. A test should pin down that switching accounts updates the view model's account number before map settings are fetched. It should also check that the pay bill intent carries the dpaEnrolled extra from the view model. When an ineligibility message exists, the not-eligible alert should show. Each NextStep value should route to the status activity, the landing workflow or the error alert.